In search, blanking out the query (for example leaving only spaces) leaves the previous results on screen. A search that is still running can also fill them back in after the field is cleared. Clearing the query should drop the results and reset the searched state.

Today SearchViewModel probably just stores the new query in setQuery and leaves needs, people and searched untouched. So after a search for "taxman", blanking the input keeps the old matches in uiState. A search job started before the clear can still finish later and write its results into a state the user has already emptied. The fix belongs in the view model. When the trimmed query is blank, it should reset needs and people to empty and set searched to false. It should also cancel the in-flight search job, or guard against it, so stale results cannot come back. Resetting only in the UI would not stop that late write. The history kept by search() should stay as it is.

The test extends the existing flow. After the search that records "taxman" in history, it calls setQuery with whitespace only, so blank-after-trim is covered and not just the empty string. It then idles the main looper so any pending coroutine runs, and asserts that searched is false and that needs plus people is empty.